The progress screen's layout binds to `isDataAvailable`, which controls whether the list shows, and to `noDataMessage`, the text of the no-data view. ProgressViewModel2 exposes neither name, so the binding cannot resolve them. Expose both, backed by the view model's existing state.

ProgressViewModel2 already holds the state the layout needs. The `Activity` holder, created in the constructor, is a `g_2` observable and probably records whether module data arrived. `errorMessage`, inherited from BaseViewModel, carries the message text. The layout asks for these under different names, so I want to expose them under those names without adding new state. I'll point `isDataAvailable` at the same `Activity` instance and `noDataMessage` at `errorMessage`. Creating fresh holders would leave the view unchanged when the existing code sets `Activity`.

Order matters. `noDataMessage` can be initialised where it is declared, because field initialisers run after super() and `errorMessage` already exists by then. `isDataAvailable` must be assigned after `Activity` is built in the constructor, or it stays null. The other view models are getting the same treatment, each under whatever names its own layout reads, except SettingsViewModel, whose `hasData` is a fresh holder rather than existing state. A test should check that `isDataAvailable` is the same object as `Activity` and `noDataMessage` is the same object as `errorMessage`.